When the TTS engine session is replaced while an utterance is still playing, the old engine's completion report is dropped, and the caller waiting on that utterance never gets its success callback. Every caller that starts an utterance should hear back from it, even after a new session has begun.

Right now the UtteranceListener handling a done event removes the pending utterance from engine.pendingUtterances. It then bails out if the listener's generation no longer equals engine.sessionId. That single condition mixes two concerns. Because the entry has already been removed, a stale generation leaves the pending utterance gone with its callback never invoked, so the caller hangs. The generation check should only guard the session-specific side effect, forgetLanguage, which probably belongs to the current session's language state and shouldn't be touched by an old engine. The callback itself is owed to the caller no matter which session is current.

So I'll keep the early return only for a null id or a missing entry, which still prevents a double callback on a later stop or error. I'll move the generation comparison around the forgetLanguage call alone.

The test speaks "hello" and captures the utterance id. It then bumps sessionId and fires onDone. It should assert the log contains exactly "hello ok".